The YouTube config JSON built from the skeleton has a broken "relatedChannels" value. It should be a proper JSON array of channel IDs, so that whatever consumes this config can read the related live channel correctly.

In toYoutubeConfig I build a JSONObject and put "relatedChannels" as a Kotlin listOf containing the live ID from toLiveId(code = code). org.json's put(String, Object) does not turn a plain List into a JSONArray in every implementation. On Android it keeps the raw List, and when the object is serialised it probably comes out via toString(), something like [abc], without quotes. Or it turns up as an unexpected type for anyone calling getJSONArray. Either way the field is not a valid array of strings.

The fix is to wrap the list in a JSONArray before putting it, so serialisation yields a quoted string array. I'm keeping the single-element list rather than building an empty JSONArray and calling put, because it stays the shortest change that matches the current structure. It needs an import of org.json.JSONArray. A test should check that "relatedChannels" reads back through getJSONArray with one element equal to the expected live ID, and that the serialised string contains it quoted.